Banner ads misbehave when moving between screens. The shared ad helper pauses and destroys whichever banner was loaded most recently, not the banner of the screen whose lifecycle is firing. So one screen's onPause or onDestroy can freeze or kill another screen's banner, and the helper also keeps an old screen's banner alive. Each screen's banner should be unaffected by other screens, while native ad cleanup keeps working.

Right now the helper stores the last created AdView in the static field banner_ad_view, assigned just before loadAd. PauseNativeAd pauses it and DestroyNativeAd destroys it, along with native_ad. Because the field is global and overwritten by each load, it points at whatever banner was built last, not at the calling screen's own. If screen A opens screen B, B's banner replaces the reference. When A is later destroyed, its onDestroy destroys B's live banner, and an onPause can freeze the wrong one. The static reference also holds an AdView, and probably its Activity context, past that screen's lifetime.

I could store one AdView per screen, but that just moves per-screen lifecycle into a global helper. I would rather drop banner tracking here entirely. PauseNativeAd becomes a no-op, since a native ad has nothing to pause, and I keep it so existing onPause callers still compile. DestroyNativeAd releases only native_ad. The screens probably still need a look, to decide whether any of them should pause or destroy their own banners. A test should cover this: open A, go to B, finish A, and check B's banner still shows. Calling DestroyNativeAd should still destroy and clear the native ad, and calling it twice should be harmless.